The EMF output driver cannot print forms with text. Asking it for GID fonts throws an UnsupportedOperationException. The form's default fonts (HeiseiMin-W3, Helvetica) are PDF/PostScript names that Java2D usually lacks, so text ends up missing or mis-sized. Text should render at the right size with a usable fixed-pitch font, and the GID font query should just report "none configured".

Right now EMF.getGIDFontManager throws UnsupportedOperationException. Any text path that asks for GID fonts aborts the page. The driver draws into a BufferedImage through Graphics2D and EMFGraphics at DPI resolution. Text sizes from the form are in points, though, so the ratio has to be DPI / 72 pixels per point. I'll override getPointRatioForText to give that. For GID fonts there is no configuration, so I'll keep an empty GIDFontManager field and return it instead of throwing. EMFPLUS gets the same field.

For font names, the form defaults are PDF/PostScript names that Java2D usually doesn't have. I'll try super.getAvailableFontName first and keep the installed name when it returns one. When it returns null I'll fall back to java.awt.Font.MONOSPACED. I prefer that over a proportional font like SansSerif because fixed-pitch text advances by the width of the first character, and PDF likewise uses Courier for half-width text. A test should print a form with the default fonts through the image drivers and check that text is actually drawn. It should also check that an installed font name passes through unchanged.